The device-id manager exposes its four id-type names as public constants that nothing outside it should rely on, and its handler registration carries defensive checks that its callers do not need. The class's public surface should shrink to what callers actually use, and registration should be simpler.

Right now `FNDeviceIdManager` declares `TYPE_DRM_ID`, `TYPE_GUID`, `TYPE_ANDROID_ID` and `TYPE_GPS_ADID` as public. `registerDeviceHandler` logs the type, returns early when the type is empty or the handler is null, and otherwise puts the handler into `smHandlers`, where a later handler replaces an earlier one for the same type. I am making the constants private and letting registration go straight to the put. The same tightening applies elsewhere: `SharedPreUtil.FILE_NAME`, the two event names in `FayDeckActivity`, and the null check on `place` in `AiHhelpCnf.getEntrance`.

The map is a synchronized `LinkedHashMap`, so it accepts null keys and null values. Without the guard, a null type or a null handler would be stored instead of ignored, and a null handler would overwrite a working one. Before relying on this, I need to check every caller of `registerDeviceHandler` and confirm it passes one of the type constants and a real handler.

Making the constants private breaks any code outside the class that references them, so the build has to be checked across the project, including tests. A test should confirm that a later handler registered for the same type replaces the earlier one.